The custom image views read their XML attributes by raw index numbers into the obtained TypedArray. AspectRatioImageView reads its adjust flags, ratio target, width ratio and height ratio this way, and TintableImageView reads its tint the same way. These numbers only line up with the declared styleables by coincidence. Reordering or adding an attribute would quietly make the views read the wrong values. The attributes should be read in a way that stays correct whatever order they are declared in. All defaults and measuring behaviour should stay as they are.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the adjust bits with getInt(0, 0), ratioTargetId with getResourceId(2, -1), widthRatio with getFloat(3, 1.00f) and heightRatio with getFloat(1, 1.00f). These indices are correct only if the styleable array happens to be ordered that way, probably alphabetically by the generated R class. Nothing ties the number to the attribute name, so a new attribute could shift them and widthRatio might end up reading heightRatio's value. The comment about "attribute 0" shows the same problem, since a reader has to work out what index 0 means.

The fix is to use the generated constants: AspectRatioImageView_adjust, _ratioTarget, _widthRatio and _heightRatio. I'll rewrite the comment to name adjust. The defaults stay exactly as they are: 0 for adjust, -1 for the ratio target so onMeasure still skips the ancestor search, and 1.00f for both ratios. TintableImageView has the same issue with getResourceId(0, 0) and getColorStateList(0), so it should use TintableImageView_tint for both the resource lookup and the inline fallback. I could have hoisted the adjust int into a local to avoid reading it twice, but I'm keeping the change to a pure index swap. While I'm in onMeasure, I'll also drop the widthMode, heightMode, widthSize and heightSize locals computed at the top. I still need to confirm nothing later in that method uses them, or it won't compile.

A test should inflate each view from XML with distinct values, for example a widthRatio different from its heightRatio, a ratioTarget id and each adjust bit. It should then check that each field gets its own value. A second check should confirm the defaults when no attributes are given.